The generator GUIs for the RTG, semifluid, Stirling and kinetic generators wrap each read of the menu's tile entity in an explicit cast to the concrete generator class. That makes the tooltip and gauge code hard to read and keeps an import that exists only for those casts. The menu's tile entity should already have the right type, so the casts are noise and may trigger redundant-cast warnings. I want these reads written plainly, with identical on-screen behaviour: the same buffer tooltips, the same heat and production text, and the same gauge drawing.

Right now each nested GUI class reads its generator's fields through a cast on this.menu.base. The RTG and semifluid screens cast to TileEntityGenerators2.RTG and TileEntityGenerators2.Semifluid to read storage. The Stirling screen casts to TileEntityGenerators2.Stirling to read receivedheat, production and EUstorage. The kinetic screen casts to TileEntityGenerators2.Kinetic to read EUstorage before truncating it to an int for the tooltip. Those casts are the file's only reason to import TileEntityGenerators2.

The same code already calls methods on this.menu.base without any cast, such as gaugeStorageScaled, getTankAmount and getproduction. That tells me the container is generic over its tile entity. The geo generator's container is declared as ContainerBase<TileEntityGeoGenerator>, and ContainerGenerators2 probably follows the same pattern, so base is already the concrete generator type. The casts are leftovers that do nothing at runtime. I'll confirm that each GUI's menu type really parameterizes base with the matching nested tile entity. If it doesn't, dropping a cast would simply fail to compile, so a bad assumption cannot turn into a hidden behaviour change.

I could keep the casts and just put up with the warnings, or add typed accessor methods on each container. Both are more than this needs. If the generic type already carries the information, the direct field access is the clearest form, and it matches the calls next to it that never had casts. I'll remove each cast, keep the field names as they are, and remove the now-unused TileEntityGenerators2 import.

A few details need care. In the semifluid background, the check is storage > 0 and it gates the gauge draw. The comparison and its threshold stay exactly as they are; only the cast around the operand goes. In the kinetic tooltip, the (int) truncation of EUstorage is a real conversion, not a redundant cast, so it stays and still applies to the field value. The Stirling text concatenation keeps its order of hu label, receivedheat, " / ", production and the EU label, so the string drawn at y 52 is unchanged. The tooltip areas (117,38–150,48; 108,25–139,41; 59,33–116,46) are untouched.

The geo generator container has a similar redundancy in its tank sync lambda, where the value passes through an intermediate (double) before becoming the int amount of the lava FluidStack. I'll reduce that to a single (int) cast. That is only valid if the lambda's parameter type allows a direct cast to int, so I'll check the sync signature before committing to it. The d <= 0 branch that sets FluidStack.EMPTY stays as it is.

There is no new logic to test. The main check is that everything compiles cleanly without the removed import. I'll also open each of the four generator screens and the geo generator screen and confirm that the buffer tooltips show the same numbers, the semifluid storage gauge appears only when storage is positive, the Stirling heat and production line reads the same, and the lava tank still syncs its amount and empties when the synced value is zero or below.